The rankings screen (top rooms, top senders, top receivers) is a bare list: a number, an avatar, a name and a value per place. It should look like the other ranking screens in the app: the first three places stand out at the top, and every other place shows the same details as the PK ranking rows (VIP medal, gender, age, level) next to the total. Tapping a room should still enter it, and tapping a user should open their home page. This probably also fixes totals and room taps that come out empty, because the fields don't match what the server sends.

Today RankingActivity parses each place into a RankingEntry with aid, roomId, name, head and value. It binds every place through a private RankingHolder on item_ranking, which writes the position plus one, loads the head through RankingType.loadImage, and sets the name and value. A tap looks the entry up in mAdapter.allData and either enters entry.roomId or opens the home page of entry.aid. The hint view and the loading check both rely on mAdapter.count.

The wanted look already exists elsewhere. RankHeaderView shows three places fed as LeaderBoardBean, and the room_pk module's PKRankingHolder, inflated from its item_pk_ranking layout, shows a PKRankingBean with medal, gender, age and level. It takes a lambda telling it which tab it draws, so I pass 1 on the room tab and 0 otherwise. Reusing both keeps this screen in step with the others, instead of building a fancier item_ranking that would drift from them. That also means RankingEntry has to carry what those beans need. I rename its fields to room_id and total, which are probably the keys the server sends; the camel-case roomId and value were likely never filled. I add vipMedal, gender, age and ulvl with neutral defaults, so a place that lacks them still parses.

The list then splits in two. The first three go into a RankHeaderView added as the adapter's header. The rest become PKRankingBean rows. I keep the whole parsed list in an entries field and route everything through one show function. That function stores the list, calls header.invisible() to clear the old places, fills up to three through fetchedDataAfter(i, …), and replaces the adapter rows with list.drop(3). Switching tabs calls show with an empty list, so the previous tab's podium disappears along with its rows. I create the header view lazily, with RecyclerView layout params at full width and wrapped height, and return that same instance from onCreateView. I leave onBindView empty, since show pushes the data directly.

The click listener is the subtle part. Rows now start at the fourth place, and I expect the adapter's item-click position to exclude the header, so a row at position p maps to entries[p + 3]. I still need to confirm how RecyclerArrayAdapter counts headers in that callback. If it includes them, the offset would be 2. Taps on the three header places are RankHeaderView's own business. Whether it enters a room or opens a home page from the LeaderBoardBean I hand it still needs a look, since I pass both aid and room_id.

Emptiness can no longer come from mAdapter.count. With one to three places the adapter holds no rows, yet the screen is not empty. The loading check, the success hint and the error hint all switch to entries.isEmpty(). The guard that drops a response whose type is no longer current stays as it is. Fewer than three places leaves part of the header blank, which is why it is cleared before each fill. The old RankingHolder and the ItemRankingBinding import go away. item_ranking itself may then be unused, and that needs checking elsewhere.

A test should open each tab against a server returning at least four places. It should assert that the first three names appear in the header and the fourth in the first row, with its total. Tapping that first row should enter the fourth entry's room_id on the room tab, and open the fourth entry's aid on a user tab. It should also check that a response with only two places shows no hint and no rows, and that switching tabs clears the old places before the new ones arrive.